Opening premium as a non-member should start at the landing page and show the backend's landing-page sections in order, ending with its button. The landing page's loading logic, including the A/B pricing variant lookup, is still tied to the old landing view model, so the membership view model the screen uses cannot run it.

Today `fetchAbTestSuspend` is an extension on `DynamicLandingPageViewModel`. It calls `productListUseCase.getVariant()` inside `runCatching`. On success it writes the variant to `controlModeFlow`. On any failure it writes `PricingVariant.CONTROL`. The screen now gets `MembershipViewModel` from Koin, and the sibling extensions for structure fetch and cart add/remove are moving to that receiver too. So I re-target this one to `MembershipViewModel` and keep its body as it is. That probably relies on `MembershipViewModel` exposing `productListUseCase` and `controlModeFlow` under the same names, which I still need to check.

`MembershipViewModel` starts a launch block under this name, so the file also needs a small function object. It takes the view model and a completion, which it ignores. It implements a `(CoroutineScope, Continuation<Unit>) -> Any?` and runs `fetchAbTestSuspend` through `startCoroutineUninterceptedOrReturn`, so a suspension propagates correctly. I mirror `FetchStructureSuspend` rather than inlining a lambda, because the view model refers to the class by name. The CONTROL fallback must still hold. A test should show that a throwing `getVariant` leaves `controlModeFlow` at CONTROL, and the fragment test should confirm that the sections render in backend order with the button last.